The fragment and dialog setup code is full of explicit casts on findViewById results, for example (ImageView), (RecyclerView), (SeekBar) and (LinearLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep imports alive that exist only for the casts. I want the casts dropped across the fragments, dialogs and activities, with unused imports removed. Behaviour must stay exactly the same. The point is a cleaner, warning-free build.

In LayerFilterFragment.onCreateView, every view lookup is wrapped in a cast. The three buttons (btnRemove, btnApply, btnBackToFilterCategory) are cast to ImageView only so setOnClickListener can be called. The layout, the two RecyclerViews and the opacity SeekBar are cast to their field or local types. Since findViewById now infers its return type from the assignment target, the casts on assignments do nothing. For the buttons, setOnClickListener is defined on View itself, so no cast is needed at all. I can call it straight on the result.

Once the button casts are gone, ImageView is not referenced anywhere else in this file, so I can delete its import. LinearLayout and SeekBar still name the fields, so those imports stay. I prefer inference over changing the declared types, because the fields keep their precise types for later use. The same pattern repeats in StickerFragment, EffectFragment, ArrangeFontDialog and DraftManagerActivity. In DraftManagerActivity there are also (RecordItem) casts on draftList.get(position). Those are redundant only if draftList is a typed list of RecordItem. That is probably true, but I need to check its declaration before removing them.

Edge cases are few. Inference needs an assignment target or a method defined on View. A chained call to a subclass-only method would still need a cast, and I should not leave any of those behind. A ClassCastException on a wrong id would move from the explicit cast to the implicit one on assignments and would no longer occur on the button calls, which changes nothing in practice. There is no new behaviour to test. The checks are a clean compile, no lint redundant-cast warnings, and every screen still inflating and responding to taps as before.